When a restore disk is missing from the proxy's disk map, the export logs an error but still tries to detach it using a null disk, and the overall detach result ignores the miss. Also, in the non-Prism-Central branch, the current cluster record is left without its id and name. Both should be handled.

In the detach loop, when diskMap.get(restoredisks.get(i)) is null, the code logs "is not found in proxy". It then goes on to call nm.detachDiskFromProxy(proxyUUID, null). That call probably fails or misbehaves, and the missing disk does not reliably set areDetached to false. I want the missing case to mark areDetached false and then continue with the next disk. That way the remaining disks still get detached instead of the loop aborting, and the caller sees that not everything was cleaned up. Throwing or breaking would leave other disks attached to the proxy.

In the later branch that fetches hosts and vmInfo, the else path never fills in current. The other path probably sets it somewhere. So I set its id from nm.getCluster().getCluster_uuid() and its name from serverName. I still need to check that getCluster() cannot return null there.

Tests should cover two things. First, a restore list with one unknown uuid: it should yield areDetached false, make no detach call with a null disk, and still detach the other disks. Second, the else branch should leave current with a populated id and name.